The group-checkout order card in the order list uses the model class OrderGroupTaldeMexModel and the binder OrderGroupTaldeMex. These names say nothing about what the classes are. The other order-list binders and models follow a clear naming pattern. Rename these two so they match that pattern, without changing any behaviour.

In OrderListContentViewModel, the "Group checkout" case (index type 4) builds an OrderGroupTaldeMexModel from the receipt order, the order type and the index type. It is one of the BaseOrderListItemBinderModel subclasses. The neighbouring classes are OrderMapBinderModel, OrderNormalBinderModel and OrderMapBinder. It is unclear what "TaldeMex" means, and it breaks that pattern. So I'm renaming the model to OrderGroupBinderModel and the binder to OrderGroupBinder. I'm not choosing something like OrderGroupCheckoutModel because that would be a third naming style. The rename is purely mechanical: same constructor signature, same elapsedRealtime createTime, same binding logic.

Every reference has to change together, or the build breaks. That includes the Java model file and the binder file, which both get renamed. It also includes the import and constructor call in this view model, and the addItemBinder registrations in OrderListContentAdapter and GroupStoreOrderMultiAdapter. The generic parameters and method signatures in OrderListGroupContentBinder need updating too. I'll still need to check for any reflective or string-based references to the old names. BaseBinderAdapter matches binders by class, so the registrations must use the renamed class. A test should pin down that an index type of 4 still produces an OrderGroupBinderModel and that it renders with the group layout.